The first parameter of MessageEncoder.encode is named minNewBuffer, yet it holds the message command that gets written big-endian after the 'I' header byte. That misleads anyone who reads or calls the method, so its name and doc comment should say what the value really is.

Today encode takes an int called minNewBuffer. It writes 'I', then the high byte and the low byte of that value, then 0x32. The name suggests a buffer size, but the value is never used for sizing anything. Only its low 16 bits go into the frame as the field after 'I'. The Javadoc repeats the misleading name. I'm renaming the parameter to command in the signature, in both shift expressions, and in the doc comment. The behaviour stays exactly the same: the same bytes, the return value of 11 + appLeng, and the same requirement on buffer size.

Java callers pass arguments by position, so the rename can't break call sites. The similar FrameWriter calls this value index, and I'm leaving that name alone in this tidy-up. No new test is needed. An existing encode test, if there is one, should still show 'I', the two command bytes, and 0x32 at the start of the frame, with a length of 31 for 20 bytes of app data.